The sail-puzzle tests for the study fake the state of the switch panel at screen 36. They write `mainPowerOn` and `switch3On` straight into the saved screen state instead of working the panel the way a player does. So they never check that the panel itself sets these values in a form the sail puzzle reads. They can pass while the real route through the panel is broken. The tests should reach full power by tapping the panel as a player would. They should still pass, and they should match where the player actually ends up afterwards.

Right now `power36(main, switch3)` runs a block that marks screen 36 as visited. It fetches or creates that screen's `ScreenState`, puts the two booleans into `screenData` and stores it again. The sail tests (`solveSails`, the J088 sounds test, J089, J090 and the later drawer test) call it with `(true, true)` to get full power, and J088 also calls it with `(false, true)`. None of this touches Screen36 or any of its regions. So the tests only prove that the sail puzzle reads those two keys. They don't prove the player can ever set them. If the panel wrote a different key, or needed its flap open first, the tests would not notice.

I want to drive the real screen instead. I'll add a helper that goes to 36 and expects `Screen36`, taps the regions it is given, then goes back and expects `Screen33`. From the panel's layout, region 0 opens the flap, region 8 flips main power and region 11 flips switch 3. Full power then becomes `panel36(0, 8, 11)`. I could keep the old direct write and add one panel test on its own, but then the sail tests would still rest on a state the game never produced. Routing every caller through the panel is cheap and covers the full path.

Region 8 and region 11 flip their switches rather than set them, so the state carries over between visits. In J088, full power is set first with `(0, 8, 11)`. Turning main power off then only needs `panel36(8)`. The flap is probably still open from the earlier visit, and switch 3 stays on because it isn't touched. That reproduces the old `(false, true)` case, but it depends on screen 36 keeping the flap and both switches across leaving and returning. If the flap closed again on exit, region 8 would probably hit nothing. The test would then fail, which is a real thing to learn about the game rather than a fault in the test. I also need to check that a tap on region 8 or 11 with the flap shut is not what the tests depend on.

Navigation changes as a side effect. Before, the last real screen before `goTo(32, ...)` was the handle puzzle, so backing out of the sail puzzle landed on `HandlePuzzleScreen`. Now the panel visit ends on `Screen33`, so the back steps after the sail puzzle in `solveSails` and both ones in J090 must expect `Screen33`. Once I've sent the player through 33 and 36, keeping the old expectation would be wrong. The `ScreenState` import is no longer used and goes too. `ScreenStateStore` stays imported for whatever else the file uses it for.

I'm assuming that `back` returns along the visit history, and that 33 is the screen you return to from 36. The helper's `back(Screen33.class)` asserts the second point, so a wrong guess shows up at once. Order matters in J088. The panel is worked after the "no power" tap on sail 8 and before `switch28()`, and the remaining assertions, `line(32, 2)` with full power and `line(32, 1)` with main power off, still have to hold.

The tests should pin down a few things. The real panel taps give the sail puzzle full power, so the solve sequence still yields `line(32, 3)`. A single later flip of main power drops the puzzle back to the partial-power message while switch 3 stays on. After working the panel, backing out of 32 lands on 33. The J090 LED and flag checks stay as they are, since nothing about the sail logic changes.